The "Useless calculation" in FillerActivity throws ArithmeticException when the divisor from dbdbcaa_2.dbdbcaa is zero, so the activity crashes before printAndTime runs. A zero divisor should instead contribute nothing to the result, so the value is still printed and the timing branch still runs.

Right now FillerActivity computes first * second - first / second as plain Java int arithmetic. It passes that straight into MiscUtils.printAndTime. When second is 0, the division throws ArithmeticException before the helper is called, so no time value comes back and none of the three print branches runs. The same expression appears in FillerTasks, FillerRoutines, PlaceholderActivity and the other FillerActivity method. All of them get the same fix so that behaviour stays consistent.

I will guard only the quotient: when second is 0 the division term is treated as 0, so the result is first * second, which is 0. I am not catching the exception around the call. That would skip printAndTime and leave time undefined. Overflow of the product still wraps silently, and I am keeping that. The nearby comment has to say that second == 0 now makes the division 0 instead of throwing. A test should check that second = 0 yields a printed 0 and no exception, and that 7 and 3 still give 19.